The icon shape button on a store theme's download screen starts a theme download instead of letting the user pick an icon shape. Tapping it should open the icon shape picker. The picked shape should come back to the theme screen without changing the launcher's own shape. Leaving the screen without applying the theme should then ask about the picked shape once.

Today the default branch of DispatchingClickListener casts its owner to ThemeDownloadActivity. It sets downloadStarted to true and downloadPaused to false, then calls the static download helper. That helper picks the apk url, or the other url when the apk one is empty, and runs a ThemeDownloadTask into FileUtils.rootDir. On the icon shape button this is the wrong action. The downloadStarted and downloadPaused flags only serve this path, so the helper and both fields can go. I also need to check that nothing else in the project reads those fields or calls download.

The listener should instead set iconShapeChanged to true and reset iconShapeDialogShown to false, so the leave-screen prompt appears once. It should then call startIconShapeActivity, which already exists, with the same apk and other urls. I'd keep the empty-string handling for the unused url slot. A test should tap theme_change_iconshape, pick the heart shape in IconShapeSettingActivity and feed the result back. It should then check that selectedIconShape is "heart" and that the launcher's stored shape is unchanged. Finally, onBackPressed should show a dialog and not finish the screen.